Port side constraints for edges that cross group boundaries are still built from an older constraint type, while the routing stages and the edge data they read expect one shared port constraint representation. The two can drift apart, and any stage reading an edge's source or target side may not understand what this pass stored. The layout pass should give such edges the same constraints as before, leaving from the bottom at the source end and entering from the top at the target end. Those constraints must be in the one representation that the rest of the layered layout uses.

In the group handling of `LayoutPass`, several branches pick a run for an edge whose other end is an ancestor of the group, has the group as an ancestor, or is the group itself. In each of these branches the code calls `factory.setPortRule` twice. It passes `PortRule.of((byte) 2)` for the source end and `PortRule.of((byte) 1)` for the target end. The same pair appears in the branches for the source side and the target side of the group. Only the run choice differs: `last` in the ancestor branches of the first block (`first` where the other end is the group itself), and `first` in the ancestor branches of the second.

The problem is the type, not the logic. Port constraints now live in `PortPlacement`, which the edge spec, the side rotation helper and the edge key documentation all refer to. `PortRule` is the odd one out. Values built from it would either not be readable by those stages or would need a conversion somewhere. So I want these calls to build `PortPlacement` values directly.

I could keep `PortRule` and convert at the point where constraints are read. That would leave two encodings of the same idea and a translation step that can silently lose information, so I'd rather switch the call sites. The byte arguments can stay as they are. In `PortPlacement`, 2 is `SOUTH` and 1 is `NORTH`, and `of` returns the weak constraint. The meaning stays "source leaves south, target enters north, side only". I still need to confirm that `PortRule` used the same numbering, and it probably did, since the comments describe the same bit-style sides. `of` returns cached `Constraint` instances, so anything comparing constraints by identity keeps working. Both values are valid, so the unknown-side exception cannot fire here.

The factory method is still called `setPortRule` here. The `EdgeFactory` interface elsewhere names the setter `assignPort` and takes a `PortPlacement`. I need to check which type `factory` has in this class and whether `setPortRule`'s parameter type accepts `PortPlacement` (or its subclass `Constraint`). If it still declares `PortRule`, it has to change too. Any remaining imports or uses of `PortRule` in this file and its neighbours also need a look, so that the old type can go.

A test should lay out a small graph with a nested group and edges in each case: other end an ancestor, other end a descendant, other end the group itself. For each such edge it should check that the stored source constraint is weak south and the target constraint weak north, for example via `isAtSouth`, `isAtNorth` and `isStrong` being false. It should also check that the chosen runs are unchanged, so that only the constraint type moves.